When playlist expansion is cancelled, the manager reports the cancellation but keeps running the expansion path. On a successful expansion, AudioService is told about the playlist as loaded, not the expanded one. Cancellation should stop the work, and AudioService should receive the expanded playlist.

In the expansion handler, the `cancelled` branch sets status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else chain. Control then reaches the later result checks, where a failed or successful expansion can overwrite the cancelled status or send a second broadcast. Returning right after the cancellation error makes the cancelled path terminate cleanly. That branch still dereferences `playlist.id`, so a null `playlist` under cancellation would still throw there. I leave that alone for now, but it needs a look.

In the success branch, `AudioService.onPlaylistExpanded` gets `playlist`, the unexpanded input. Meanwhile the PLAYLIST_EXPANDED broadcast is built from `expandedPlaylist`. Passing `expandedPlaylist` keeps the service consistent with what clients are told.

The sibling PlaylistManager classes have the same two faults and get the same fix, along with their comments. Tests should pin down that cancellation produces exactly one error broadcast and no EXPANDED status, and that the service receives the expanded playlist object.